NsdDiscovery reaches system services and checks permissions through small project helpers: SystemServices.getWifiManager, SystemServices.getNsdManager and ContextUtils.checkPermission. Those helpers are being retired or reshaped alongside other shared-code cleanup. The class should look up WifiManager and NsdManager and check the multicast permission through the general, standard mechanisms instead. Discovery and the permission query must behave exactly as they do now.

Right now wifiManager and nsdManager each call a dedicated per-service getter on SystemServices. They throw ServiceUnavailableException with the manager's name when the getter returns null. canChangeMulticastState passes "android.permission.CHANGE_WIFI_MULTICAST_STATE" to ContextUtils.checkPermission and treats 0 as granted. I want to drop those one-off helpers. For lookups I'll use a single generic SystemServices.get(context, serviceName, class). It takes Context.WIFI_SERVICE or Context.NSD_SERVICE plus the expected class, and I cast the result to the manager type. For the permission I'll call androidx ContextCompat.checkSelfPermission, which also returns 0 when the permission is granted, so the comparison stays as it is. The alternative is to keep wrapper methods around the new calls, but that would just rebuild the indirection I'm removing.

This needs imports for ContextCompat and for SystemServices from package o. That name is unclear, and it's worth checking that o.SystemServices really exposes get with that signature. The null checks and exception messages stay unchanged. Any other callers of the old getters probably need the same update. A test should pin down three things: a null service still raises ServiceUnavailableException naming the right manager, each lookup asks for the correct service constant, and canChangeMulticastState returns true only when the permission check returns 0.